The locked-room join test only checks that the password-or-knock dialog shows up. It never checks what the dialog offers. I want it to confirm that the user is offered both entering a password ("输入密码") and knocking ("敲门"), so that a dialog with wrong or missing choices fails the test.

Right now LockedRoomJoinTest logs in, calls EnterVoiceRoomJobTest.enterRoom, and waits for a PublicLiveInputPwdOrQmDialog. It throws away what waitFor returns. The other checks are that joiningRoom is false, that no PublicLiveFragment exists, and that the member list is still just amy. So if the dialog appeared with the wrong options, or with buttons the user could not read, the test would still pass. I keep the dialog that waitFor returns. I look up its "firstButton" and "secondButton" TextViews with AppLauncher.view and compare what AppLauncher.shownText gives against the two expected labels.

I use shownText, not the raw text property, because it probably reflects what the user actually sees. That is the behaviour the test cares about. It pins the order too: password first, knock second. Matching by view name depends on those view names staying stable. The existing assertions stay as they are, and I need to import TextView.